The search loop in `Cis` is hard to read. A boolean named `licznik` ("counter") only signals whether to keep looping, so readers expect it to count something. A local `dlugosc` holds the length of `szukanie` and is never used. Tidy both so the loop's intent is obvious, with no change in behaviour.

The method collects the start index of every occurrence of `szukanie2` in `szukanie`. It calls `indexOf` repeatedly and adds each hit to `wynik`. When `indexOf` returns -1 it sets the flag to false, and the `while` loop stops. The flag is a boolean called `licznik`, which suggests a counter and misleads anyone reading the loop. I'll rename it to `dalej` ("continue") so the condition reads as "keep going". I could restructure the loop to test `j != -1` directly, or use a `break`. Either would change the shape of the code and risk touching the resume logic that keeps overlapping matches. A plain rename carries no such risk.

The `dlugosc` local is assigned from `szukanie.length()` and, as far as I can tell, never read in the method. I'll drop it, but first I'll check the rest of the method for any use. Behaviour must stay identical. A test should pin overlapping results such as "aaa" with "aa", plus the no-match case giving an empty `wynik`.